The subterm pattern-matching code in PsubtermDecEq is full of explicit casts on values whose types are already known: ConsCell casts on the results of the typed match-failure thunks and on the list map call, and an NVertexType cast on the evaluated match expression. These casts clutter deeply nested code, can trigger redundant-cast warnings, and hide what the type signatures already guarantee. I want them gone, matching the same cleanup in the stitch-point code, with no change in behaviour.

Right now each nested match-failure thunk (matchFail1, matchFail2 and the innermost unnamed one) returns its parent's eval() wrapped in a (ConsCell) cast, the outer fallback does the same with matchFail, and the match expression is cast to NVertexType before being handed to the pattern's eval(context, ...). The failure thunks are declared as Thunk<ConsCell>, so their eval() already yields ConsCell; matchFail is probably typed the same way, and matchExpr is probably a Thunk<NVertexType>. In those cases the casts do nothing at runtime and only add noise.

I'm dropping the casts rather than, say, loosening the declared types to Object, because the generic parameters already carry the right information and keeping them tight is what lets the compiler check these paths. The one spot that needs care is the result of Isilver_core_Functor_List().getMember_map().invoke(...): removing its (ConsCell) cast only compiles if that invoke's return type is already assignable to ConsCell, and I still need to look at its signature. The same holds for matchExpr's declared type at the eval call. If either turns out to return Object, the cast has to stay there.

The same kind of cleanup happens in PtileStitchPoint, where the (ConsCell) around the new Thunk<ConsCell>(...) expression goes away, so the two files stay consistent. Since none of this alters evaluation order or laziness, the existing tests for subterm decomposition and equality matching should pass unchanged. A useful check is that the map still yields one pair per eqVertex entry, all sharing the same second element, and that the failure fallback still propagates through every nesting level.